The keyboard has several small faults. Tapping a word suggestion also deletes the character just after the cursor. Backspace while composing drops every copy of the deleted letter from the suggestion filter, so "aba" filters as "b". The "select all" key and some selection keys crash in editors that return no extracted text. Saving a word can store it twice. Spell-checker suggestions can fail to insert when the typed word was the only candidate. The speech recognizer, spell-checker session and shake detection are not released. All of these should work correctly.

The suggestion-tap handler deletes the word fragment before the cursor and commits the chosen word. In both branches, with and without a space, it calls deleteSurroundingText with an after-count of 1. That removes one character after the cursor that the user never touched. When the user is typing in the middle of text, the next character disappears. The fix is to pass 0 in both branches, and the explanatory comment should stop mentioning the character after the cursor. A test should place text after the cursor, for example a field containing "!" with the cursor at 0. After typing "hel" and tapping "hello", the field should read "Hello !" rather than "Hello ".

In the backspace path of the composing panel, composingText.replace removes every occurrence of the deleted character, so the filter string drifts away from what is on screen. Deleting only the last occurrence, through lastIndexOf and a StringBuilder deleteCharAt guarded by a non-negative index, matches what a backspace actually does. It is still an approximation: it assumes the deleted character was the last copy. In the spell-checker callback, candidates.remove(currentWord) uses the raw case. That probably misses the entry when candidates are stored in lowercase, so I remove currentWord.toLowerCase(). When that word was the only entry, the list becomes shorter than slno, and candidates.add(slno, …) would probably throw, so I clamp slno to candidates.size().

Three key handlers read getExtractedText without checking for null: the -2250 select-all case, a branch that sets the selection from selectionStart to the end of the text, and the branch that reads selectionStart and selectionEnd before moving the selection by five characters. The existing comment on that last branch already admits that nothing catches the null. In each case I do nothing when the editor returns null. That is better than guessing a length. The select-all case needs a braced block so its local variable is scoped. The test should start input on an InputConnectionWrapper whose getExtractedText returns null, press -2250 and -2263, and check that the text is unchanged.

In one branch of the save-word handler, the word is added to AppSettings.userWords without a contains check, and the comment there already says so. The other branch checks first, so I use the same guard here. When the voice panel opens, it creates a new SpeechRecognizer every time without destroying the previous one. I destroy the old recognizer if one exists before creating the new one.

The spell-checker session is recreated on each input-view start without closing the old one. I close the existing spellSession before requesting a new one. I also close it in the teardown method that already stops ShakeDetector and clears pendingText. Shake detection starts when the input view starts but only stops in that teardown, so I override onFinishInputView to stop it whenever the keyboard hides. The check against ShakeDetector.isRunning() keeps a double stop harmless.

The panel-opening else branch sets candidatesShown, composing and AppSettings.panelOpened but leaves flagS alone. I reset flagS to false there so that stale state from an earlier session probably does not leak into the new panel. I still need to check where flagS is read to confirm that false is the right starting value. I also need to check that nothing reuses spellSession after the teardown method closes it.